The PBOC standard-transaction task in the swipe flow no longer fits the rest of the Bluetooth card-reader code. The shared pieces it depends on have been renamed or moved: the handler it receives, the field that holds the Bluetooth helper, the parsed TLV entry type and its value field, the short-TLV formatting helper on BlueManager, and the AppUtils import. This task should build again against those current names. Its behaviour must stay exactly the same, including the assembled tag 55 data, the result codes and the 1026 message, so that card reads and transactions keep working.

Today PbocTransTask takes a SwipeHandler and reaches the BluetoothHelper through its controller field. From the helper it takes the BlueManager and the amount, which it reads from controller.address. It sends the transaction request and cuts the first six bytes off the response. It parses the rest with PacketUtils.parseTlv into a list of TlvEntry, takes the hex value of the first entry, and parses that hex again into a tag map. It then builds tag 55 by joining BlueManager.formatTlv calls for a fixed sequence of tags, adds the constant 9F1E field, and puts 5F24 into the map. Finally it stores the map in controller.pendingValues and sends message 1026 through the helper's handler.

The problem is that the shared types around this task have been renamed. The handler type these Runnable tasks receive is now BlueManagerRef, and it exposes the BluetoothHelper as helper, not controller. PbocTradeTask and CardNumberTask are being moved to the same shape. parseTlv now returns a list of CardParams, and the field that holds an entry's hex value is label. Why it carries that name is unclear to me, but it takes the place of value here. The short-TLV formatter on BlueManager is now buildShortTlv, and AppUtils now lives in app.util2, which BlueManager is also being moved to import. Until this file follows those names it will not compile.

I keep this a pure rename. I change the constructor parameter type and the field type to BlueManagerRef. I keep the parameter name swipeHandler and the field name context so that nothing else in the task moves. Every read of context.controller becomes context.helper: the requireNonNull check, the local BluetoothHelper, and the final handler call. I update the list's element type and the value read on the first entry. The formatter calls change name only. The tag order, the appended 9F1E083132333435363738 constant and the 5F24 entry stay exactly as they are.

I considered shims instead, such as a deprecated formatTlv on BlueManager that forwards to the new name, or a controller alias on the handler class. That would leave two names for one thing. The sibling tasks are already switching to the new names directly, so this task should match them and not keep the old API alive.

On edge cases, the branches stay as they are. A null result from parseTlv still gives result code 0001 under key 0000. An empty or null hex string from the first entry still skips the tag-map work. pendingValues is still set before sendEmptyMessage(1026), so the receiver finds the map in place. I also need to check that PacketUtils.toTlvMap and the nested parseTlv(hexToBytes(...)) call accept the CardParams list. I need to check that buildShortTlv has the same two-string signature and output as formatTlv, and I should look for other callers of SwipeHandler, TlvEntry.value or formatTlv elsewhere in the project.

A test should feed a canned device response through the task and compare the map handed to pendingValues with the map from before the rename. The key check is that the tag 55 string is character-for-character the same, 9F1E suffix included. A second case should have parseTlv return null and confirm that 0000 maps to 0001. Both cases should confirm that message 1026 is sent on the helper's handler only after the map is in place.